The buyback screen no longer builds against the project's current dependencies. It refers to the pull-to-refresh layout, the event bus and the API callback through short, unclear names such as `d_2`, `j_2`, `h`, `q` and `eventbus.EventBus` that don't resolve to anything the project actually depends on. It also uses a binding field name that probably doesn't match the layout. I want the screen to compile and behave as before: pull-to-refresh reloads the data and stops the spinner, and a successful buyback still notifies other screens. It should use the same library APIs as the other activities being cleaned up alongside it.

Right now `BuyBackActivity` registers a refresh callback through `layerRefresh.h(new d_2() { j(j_2) })`, which calls `loadData()`. After the buyback info request succeeds it stops the spinner with `layerRefresh.q()`. After a successful buyback it calls `EventBus.getDefault().q(new BuyBackEvent())`, importing `EventBus` and `Subscribe` from a bare `eventbus` package and `ApiCallback` from `callback`. Yet the same file already imports `ThreadMode` from `org.greenrobot.eventbus`. That mix suggests the real bus is greenrobot's, and the `eventbus.*` and `ub`/`yb` imports probably don't resolve. `updateTrendStyle` also writes to `mBinding.layerTodayIncreaseRate`.

The fix is to point everything at the real APIs rather than add adapter classes that keep the unclear names alive. `Subscribe` and `EventBus` should come from `org.greenrobot.eventbus`, so the `ThreadMode` in the existing subscriber annotation belongs to the same library and the subscription actually registers. `post` should replace `q`. The refresh code should use SmartRefreshLayout's `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadData()`, and `finishRefresh()` should replace `q()`. `ApiCallback` should come from `app.net`. The sibling activities (`MyContributionActivity`, `VipActivity`, `MsgDetailActivity`) get the same mapping, so the names stay consistent across screens.

For the binding, I'll use `layerTodayIncreaseRete`. The generated binding probably follows a misspelled view id in the layout. Renaming the id instead would mean touching the XML and any other references, so I'll match the binding as it is and leave the spelling for a separate cleanup. The text view `txtTodayIncreaseRate` keeps its name.

A few things still need a look. I need to check whether the failure path of the buyback info request also needs to stop the spinner. The other activities call `finishRefresh()` on failure, so if this one doesn't, a failed load could leave the spinner running. I also need to confirm that subscribers to `BuyBackEvent` elsewhere register on the greenrobot default bus. A test should pin down several points:
- pulling to refresh triggers all three requests in `loadData`;
- a successful info load ends the refresh and shows the data;
- a successful buyback reloads and delivers `BuyBackEvent` to a registered subscriber;
- `updateTrendStyle(true/false)` sets the up and down backgrounds, icons and colors.